The screen-content lambda that draws the profile settings screen and the "list", "assets" and "schedule" destinations calls its composables by names that the settings screens and the splash/route helpers do not go by, so these call sites do not resolve. The four screens should render through the functions that actually exist. Behaviour must stay exactly as it is: the same arguments, the same remembered actions in the same order, the same lambda keys and the same changed flags. Recomposition and saved slot positions depend on all of these staying stable.

In ScreenContentLambda, case 0 passes four remembered actions (the fourth cast to Auth) and the slot to SettingsScreens.show with flags 24576. Cases 1 to 3 each wrap a RouteContentLambda (kinds 2, 0 and 1) in ComposableLambdaFactory.create, using the keys -151810424, 2011491785 and -120173302, and hand it to SplashScreenKt.destination with the route string and flags 438. The logic is fine. The trouble is the callee names. The route composable in SplashScreenKt is routeScreen, and its restart block, RouteContent, reruns SplashScreenKt.routeScreen with the captured arguments. The profile screen on SettingsScreens is probably showProfile. Calls to show and destination therefore point at names that don't match.

The code offers another way out. UiComponentsKt keeps one-line aliases "under the names other files call them by". I could add destination and show as pass-throughs in the same style. I'd rather not. The restart block already re-enters routeScreen, so a first composition through an alias would be recomposed through a different entry point. It's cleaner for the initial call and the restart to go through the same function. Aliases also tend to pile up. Renaming four call sites in one file is the smaller change. I should still check whether anything else in the project calls destination or show before ruling the alias out.

Edge cases are all about stability. The comments in this file say that the remembered actions must be read in their current order to match slot positions, and that the integer keys must stay unique and stable across builds. So I change only the callee names. The route strings, the RouteContentLambda kinds and the flag values all stay as they are. A test should confirm the file compiles. It should also open each of "list", "assets" and "schedule" and check that the right content appears after a forced recomposition, and that the profile screen still wires its four actions to the right controls.